The personal loans offers view model no longer builds, because the code around it has moved on. The analytics library now has a different tracked-item type, different module and page view event classes, and a single tracking call. The loan use cases, the funnel check, the self-loan and credit-repair lookups, the saved-offer delegate and the filter listener interface have also renamed their members. I need the view model brought in line with these current APIs so the offers screen builds and works again. Its loading, filtering, saving and analytics behaviour should stay the same.

The view model still uses an older set of names. Its tracked set and save callback are typed as TrackableItem. It imports ModuleViewEvent and PageViewEvent from a bare events package and sends them through sendModuleViewEvent and sendPageViewEvent. It overrides onFilterUpdatedListener and asks personalLoanPQFunnelUseCase.isFunnelEnabled(). On the use cases it calls getOffersFlow, fetchJaldelinOffers, fetchNoActionsFallbackOffers, getLoanStepsItems, the loadingItem property, getItems, getNonJaldelinItems and getNonJaldelinPersonalLoansOffers. The collaborators now expose other members. For example, the sibling use case already reads shouldShowJaldelinFunnel as a property, and the fragment injects through ScreenInjector. So this file is probably the one left behind, and nothing here asks for new behaviour.

I'll do the analytics side first. AnalyticsItem replaces TrackableItem everywhere: in the trackedItems set, onTracked and onSaveOfferAPISuccess, including the comment that names the type. The new event classes are ModuleSeenEvent and ScreenViewEvent under app.analytics.events. I'll import them with aliases so the old names stay, just as ClickEvent2 is already aliased to ClickEvent. That keeps the helper bodies almost the same. Both helpers now go through analyticsComposer.track. The page view helper still appends "Vertical" to "Personal Loan" last, and the module view still passes "Personal Loan" as its vertical. OfferProperties now takes a plain saved property instead of setOfferSaved(isSaved). On the save delegate, unsaveOffer becomes deleteSavedOffer with the same product key and "CREDIT_CARD" arguments. The isSaved logic after it stays as it is.

Next are the use-case calls, which I'll map one by one. The filter fetch becomes fetchOfferById(optionKey), and the null-option fallback to "UNIFIED_LOAN_AMOUNT_APR" stays. The Jaldelin submission becomes submitJaldelinRequest with the same argument order. The loading callbacks that read loadingItem now call getLoanHeader(). The form items come from getUserInfoList(formStateFlow.value). Placeholder lists on both tabs come from getLoadingItems(), and the non-Jaldelin offers come from getViewModels. The fallback fetch becomes getOffersPage, still with income first and then amount. On selfLoanUseCase I'll use getPersonalLoan() and prefillDisclaimer, and on dorviRelUseCase I'll read creditRepair as a property. The null check on credit repair stays.

The default income and loan amount are where I have to be most careful. The old code read getDefaultAnnualIncome and getDefaultLoanAmount. In the non-Jaldelin use case, getTotalOffers now returns personalLoansOffersRepository.getCachedIncome(), so it is the right source for the initial State income and for the refresh path. The loan amount would come from getOffersCount, which returns getCachedCount(). The name doesn't clearly say it holds a loan amount, so I still need to check the repository and confirm that value really is the cached amount before I rely on it.

The fragment uses view model names I don't touch here, such as loadItems, onHeaderSeeMoreClicked and the disclaimer clicks. Those need a check against this class so the two files stay consistent. The PersonalLoansOffersUseCase methods now accept a nullable FilterOption tab. That should let existing call sites here pass a possibly null selected option without extra unwrapping, though I'll confirm how null is handled there.

For tests, I want to pin down the things that could break in the mapping. First, with the funnel flag set, the funnel navigation still fires. Second, the initial State income equals the use case's total-offers value. Third, a failed unsave leaves the card saved and a successful one flips it. Fourth, module and page view events reach track with "Personal Loan" as the vertical. Fifth, a null filter option requests "UNIFIED_LOAN_AMOUNT_APR".